Click handlers in this class, and in several similar View.OnClickListener implementations across the project, name their clicked-view parameter `it`. That reads like a leftover lambda name and says nothing in Java. Rename it to a descriptive name so the handlers are easier to read, with no change in behaviour.

Right now RouteClickListener.onClick takes `View it`. It picks "walk" for route types 1 and 2 and "cycling" for any other type, then null-checks `it` through Intrinsics.checkExpressionValueIsNotNull with the label "it" and gets the context from it before it opens SportDetailActivity. The name `it` does nothing for a reader. Calling the parameter `view` matches the Android convention and the other listeners I am renaming in the same pass, such as the ones in ShareDialog, ChallengeBikeFragment and AboutTokenDialog. Some of those methods already have an outer `view` in scope, which the new name will shadow. Those bodies don't use the outer `view` inside onClick, but I should still check each one.

Here I only rename the declaration and its uses, so the null check and the getContext call both move to `view`. I am leaving the message strings "it" and "it.context" as they are, because changing them would change the exception text a null click produces. That is behaviour, not naming, so it is out of scope. The type mapping and the empty-string fallback for a missing id stay the same. No new test is needed beyond checking that it compiles and that clicks still open the detail screen with the right sport type.